In the bug list, some loaded images can't be tapped to open the image pager. This happens when the loaded image is not in the disk cache, because an error then stops the click handler from being set. Also, when a row is reused for an item with no images, the image area from the earlier item stays visible. Loaded images should always be tappable, and rows without images should hide the image area.

In onLoadingComplete, the first thing the code does is look up the disk cache file and call getAbsoluteFile() on it, only so it can be logged. When getDiskCache().get(imgUrl) returns null, meaning the image is not in the disk cache, that call throws. The catch block swallows the exception, and it is thrown before the click listener is attached, so the image loads fine but tapping it does nothing. I'll keep the File result as it is and let string concatenation print it, which gives "null" when it's missing. That keeps the log line and leaves the placement of the listener after a successful load unchanged. I could move the listener above the lookup, but dropping the dereference fixes the cause without reordering anything.

The second problem is the isShowImgLayout branch. It sets mDetailImgs to VISIBLE but never sets it back. Because the adapter probably recycles views, a row with no images that reuses a view which showed images keeps a stale visible image area. I'll add an else branch that sets it to GONE. Tests should check that a loaded image without a cached file still opens the pager when tapped, and that a recycled row with no images hides mDetailImgs.